TaggedDelegate.getNeighbors fails when walking class supertypes because it treats its delegate as a builtins type with an unclear one-letter name, not the JVM built-ins customizer it actually holds. Supertype traversal should work against the current Kotlin reflection library.

Today getNeighbors casts this.delegate to kotlin.reflect.jvm.internal.impl.builtins.jvm.c, then reads the supertypes of the ClassDescriptor it is given and loops over each KotlinType. If the delegate is really a JvmBuiltInsCustomizer, or if no class named c exists in that package in the library on the classpath, the cast probably fails at link time or throws a ClassCastException before any neighbor is collected. The fix is to name JvmBuiltInsCustomizer as the mapper type. I keep the rest of the method as it is: the descriptor cast, the supertype lookup and the ArrayList build do not depend on the mapper's declared type.

A related spot in ScheduleDrawHelper.resolveVisibility stops reading JavaVisibilityTable.visibilities and calls JavaDescriptorVisibilities.toDescriptorVisibility, keeping its fallback to DescriptorVisibilities, so both point at the library's own API. Other references to the builtins.jvm package still need a look. A test should call getNeighbors with a delegate that is a real JvmBuiltInsCustomizer and a class descriptor that has several supertypes, and check that the cast succeeds and a neighbor list comes back.